The income analysis screen keeps the four channel percentages and their shares and angles in variables with opaque names: s1 to s4, weChat beside wechat, ETC beside etc, and cash beside cashs. The fields are numbered WeChat, Alipay, ETC, cash, but the slices are numbered ETC, Alipay, WeChat, cash, so slice 1 reads s3. This is easy to get wrong when editing. Please give these values names that say which channel they belong to and what they hold. The screen should look and behave exactly as it does now.

In the response handler, each payment channel gets three derived values. One is a share rounded to two places, held in a double. One is a percent label, share times 100 rounded to two places, held in a String field. One is a sweep angle, 360 times the rounded share, held in a float. The String fields are s1 to s4, meaning WeChat, Alipay, ETC and cash. The doubles are weChat, zhiFuBao, ETC and cash. The floats are wechat, zhiFu, etc and cashs. Then setSweepAngle is called with ETC, Alipay, WeChat, cash, and selectView switches on indices 1 to 4 in that same order.

The real trouble is the numbering. s1 is WeChat, but slice 1 is ETC. So case 1 in selectView has to read s3, and case 3 has to read s1, and nothing in the names tells a reader that this is right. The locals make it worse. weChat and wechat differ only in case, and so do ETC and etc, yet one is a share and the other an angle. cash and cashs differ by one letter. Anyone editing the angle calculation or the BigDecimal preselection could easily grab the wrong one.

My plan is to name each value after its channel plus its role: wechatPercent, alipayPercent, etcPercent and cashPercent for the fields, wechatShare and so on for the doubles, and wechatAngle and so on for the floats. I could instead renumber the fields to match the slice order, or hold them in an array indexed by slice. Renumbering only swaps one arbitrary order for another, and an array would change the structure of selectView for no real gain. Channel names make each case in the switch plainly right when read alone. I leave bigDecimal1 to bigDecimal4 as they are. Their numbers already match the slice indices: 1 is ETC, 2 is Alipay, 3 is WeChat, 4 is cash. The preselection logic passes those indices on, so the numbers carry real meaning there.

Behavior must not change at all. The arithmetic stays character for character the same, and so does the argument order to setSweepAngle. The debug log keeps its text and order; it just reads the new angle names. The fields are private, so only this class refers to them. I still need to update the comment above the click listener, which mentions s1 to s4. The sibling IncomeAnalysisActivity2 uses the same s1 to s4 pattern, plus proportionN and sweepAngleN locals. I'll give it the same names so the two screens read alike. The same naming cleanup runs through a few other spots in the project, such as the adapters' Bean parameter and the mag parameter in the callback interfaces. Those are separate renames that don't touch this logic.

The edge cases are the ones that exist today, and they stay as they are. If every rounded share is zero, nothing is preselected, and the detail texts keep their older values. The listener is attached again on each response, and selectView reads the latest percent labels. A rename keeps that intact, since the fields are still assigned before the listener can fire.

A test should lock in the mapping that the rename makes visible. Tapping slice 1 should show the ETC percent and ETC amount. Slice 2 should show Alipay, slice 3 WeChat, and slice 4 cash, with the received and change fields visible only for cash. For a sample response, the percent labels should equal the share times 100 rounded to two places. Beyond that, compiling is the main check that no reference was missed.